The display-cutout helper always returns null, so screens that should pad around a notch or camera cutout on API 28+ never get the cutout. When it is called with an activity, it should report that activity's real cutout. Other contexts may still return null.

Today `isAndroidP(Context)` builds a fresh `new View(context)` and asks it for `getRootWindowInsets()`. A view created that way is never attached to a window, so the insets are always null. The method therefore returns null on every device, and the old doc comment even says so. Callers that branch on a non-null cutout never take that branch.

To fix this I need a view that is actually attached. When the context is an `Activity`, I can use `getWindow().getDecorView()`, which is the window's root view and carries the real insets once it is attached. For any other context there is no window to read, so I keep the detached-view fallback, which still returns null. That keeps the signature intact, so I don't have to touch the callers.

The decor view only has insets after attachment. Calling this from `onCreate` will probably still return null, so the callers' timing needs a look; they may need to call it after the window is attached.

A test should cover three cases:
- An attached activity on a notched API 28+ configuration returns a non-null cutout.
- An application context returns null.
- Below P it returns null.